The balance screen's view model depends directly on the concrete BankRepository for its bank-transfer calls: the eligibility check, the policy fetch and the account-holder lookup. Because of that it cannot be given a substitute for tests or alternate wiring. The view model should depend on an abstraction covering these three calls, and BankRepository should satisfy it unchanged.

BankRepository today exposes checkEligibility(amount: Int), fetchPolicy() and fetchAccount(bankId, amount: Long, sendFailCount) as plain suspend functions, each wrapping an accountTransferService call and returning a Result. I am introducing an AccountRepository interface in app.accountrepo that declares exactly these three signatures, plus a DefaultAccountRepository sub-interface that the balance view model is given. BankRepository then needs to mark the three functions override. Their bodies stay as they are, including the comment in fetchAccount that amount must fit in Int because toInt() keeps only the low 32 bits. I keep the interface narrow to what the balance screen calls and do not mirror every public method. That keeps fakes small.

The class header also has to list the interface among its supertypes. I still need to check how the binding is provided, probably through a Hilt module, and update the view model's constructor type. A test should confirm that the view model accepts a fake and that fetchPolicy and fetchAccount results pass through unchanged.